OctarineActivity, the in-game activity, still leans on helpers with unclear names. It uses a dialog builder whose fields are set by letter, a logger with one overloaded method, a context wrapper and a mods-folder lookup, and none of them say what they do. The confirm and error dialogs, crash logging, mod config reading and locale wrapping are hard to read and hard to check. Starting the activity also isn't reliable in a test run, because the native code and the on-screen keyboard aren't ready when the rest of creation expects them. The activity should use well-named, documented dependencies and start cleanly so automated tests can drive it.

Right now the activity imports `c.a.a.i_2` and `c.i.a.m.q`, and calls `c.i.a.n.b_2` and `c.g.a.a_2` by their full names. Both dialogs build an `i_2.a_2` and set fields by letter: `b_4` for the title, `A` for the listener, `m` for the button text. They then call `a()` to show it. Logging goes through `c.g.a.a_2.a`, which takes a plain message in one place and a Throwable in another. `modsDir` comes from `b_2.i()`, and `attachBaseContext` wraps the context with `q.b`. Each mod's config.json is read through the engine's own `FileUtils.getStringFromFile` with a string path. I can't reason about any of this without opening every helper, and I can't test it.

The dialog is clearly a Material Dialogs builder, so I'll use `MaterialDialog.Builder` through its public calls: title, content, positiveText, negativeText, onPositive, then show. The listener parameter becomes `MaterialDialog.SingleButtonCallback`, and so does the local in the id-based `showConfirmDialog`. I'm reading the old `A` field as the positive callback, because "yes" is the only answer that should act. That assumption is what the tests have to lock in. The error dialog keeps its "Error" title, the built trace text and a single "Ok" button. Logging splits into `Crashlytics.log` for the chat-button message and `Crashlytics.logException` for the floating-button Throwable. The cheat-menu adapter is getting the same treatment, so crash reporting stays consistent.

For the mods folder I'll use `AppDirs.modsDir()`, which resolves to tl/mods under external storage, inside `tlDir()`. The catalogs already use that shared folder object. Whether `b_2.i()` pointed at exactly the same path still needs a look. If it didn't, existing installs would lose their mods. Mod configs will be read with `ResourceUtils.getStringFromFile`, given a File, so the engine `FileUtils` import can go. The `enabled` check and the JSON parsing stay as they are. The context wrapper becomes `ContextHelper.wrapContext`. I should confirm it applies the same locale as `q.b`, since the native create call gets `Locale.getDefault().getISO3Language()`.

In `onCreate`, `OctarineBridge.nativeOnCreateActivity` runs without the activity making sure the native libraries are loaded. I'll call `NativeBridge.loadTerraria()` and `NativeBridge.loadTL()` right before it. I could use a static initializer instead, but the dialog tests call `loadTerraria()` from `@Before`, and that points to explicit, repeatable loading. I need to check that loading twice is harmless. I'll also create `virtualKeyboard` right after `setContentView`, so the view exists when it is built. I haven't found where it would otherwise be assigned, so it is probably null until then.

Some behaviour stays as it is. The error dialog still uses `OctarineActivity.act.get()` as its context, and that reference can be empty. The id-based confirm switch still picks the title, message and action per button. A mod whose config is missing or broken still fails the way it does now. The other cheat-menu activities and catalogs may still use the old helpers and need the same pass. The new catalogs already depend on `AppDirs`, and the new adapter on Crashlytics.

The Robolectric game test should start `OctarineActivity` and find "OnCreateActivity" and "OnResume" among the engine calls. That shows the native loading and the keyboard setup no longer break startup. On the confirm dialog, tests should check that "yes" runs the listener and "no" doesn't. The error dialog should show the stack trace text. A mods folder holding one enabled and one disabled config should load only the enabled mod.